Several Robolectric test classes each carry their own copy of the same wait helper. It runs the main looper until a condition holds and gives up after 30 seconds. Other small helpers are copied between classes in the same way, such as laying out a RecyclerView so its rows are bound. The copies can drift apart and add clutter. The test classes should share one definition of these steps.

Right now LoginActivityTest has a package-private static await(BooleanSupplier). It loops until the supplier returns true. Each pass asserts "timed out" once 30000 ms have gone by, idles the main Looper through shadowOf, and sleeps 5 ms. HelpActivityTest and DataUpdaterTest hold private copies with the same body, and CbFormActivityTest keeps its own list(Activity, int) layout helper. Nothing differs between the copies, so one public static version in a shared support class, imported statically, keeps every call site the same. I prefer this to a common base class, because these tests already use different runners and setup. A plain utility also doesn't force any inheritance on them.

Once the local await is gone, LoginActivityTest no longer needs the Looper and BooleanSupplier imports. It still uses shadowOf and assertTrue for other things, so those imports stay. The same kind of cleanup applies in the other classes. The behaviour, the 30 s limit and the "timed out" message have to stay exactly as they are. The existing tests that wait on Volley replies should pass unchanged, and that is what proves the move worked.